The background workers use a set of local work-scheduling types: a separate request builder class, a policy enum and the bare `a` field for the context. These are hard to read and do not match the standard WorkManager library. The pending-notification fallback worker should schedule and run through the standard androidx.work API. Its behaviour must stay as it is: run once after the delay, keep any request already queued under the same name, then hand off to PushNotificationService.

Today schedulePendingNotification builds its request with OneTimeWorkRequestBuilder and sets an initial delay of PENDING_NOTIFICATION_INTERVAL milliseconds. It ensures the context helper is initialised, then enqueues the request as unique work named "PendingNotificationWorker" under WorkPolicy.KEEP. doWork reads its context from an unclear field `a`. It builds the process-pending intent, enqueues it on PushNotificationService and returns Result.success(). I want the same behaviour expressed through the androidx.work types. That means OneTimeWorkRequest.Builder, ExistingWorkPolicy.KEEP and WorkManager/WorkRequest from androidx.work. The context comes from getApplicationContext() instead of the raw field.

I am not writing a local adapter. The same migration is going through the other workers: the notifications request worker, the migration worker (which moves to getRunAttemptCount()), the widget updater, the uploader and the update prompt manager. One consistent switch to the library types is cleaner. I keep the unique name and KEEP so that repeated scheduling calls still do not stack duplicate runs. The import swap only compiles if this class's Worker base and Result also resolve to androidx.work, and that still needs a look. I leave the ContextHelper initialisation call alone, though it is probably redundant with the library. A test should confirm that one delayed unique request is enqueued under that name with KEEP. It should also check that doWork enqueues the service intent and returns success.